Publish-task listings are wrong for servers that open every N days, where N is at least 2. The next opening is computed from a bogus date gap, so, for example, a server first opened 39 days ago on a 3-day cycle does not list today's opening. Listed dates should follow the real cycle.

In the nums >= 2 branch of GameService, nowToOpenTime comes from now.compareTo(opentime). Later, i comes from localDateTime.compareTo(now). The code then treats both values as day counts: it takes nowToOpenTime % nums to find where we are in the cycle, and checks i >= 2. But compareTo on LocalDateTime only orders two values. It is probably built from the year, month or day-of-month difference, whichever differs first, so it is not a count of elapsed days. Across month boundaries the remainder comes out wrong, and the anchor date shifts off the cycle. Across months or years, i is also not a real day gap.

I will replace both with ChronoUnit.DAYS.between on the dates alone (toLocalDate). That gives whole calendar days and ignores time of day, which fits a cycle measured in days. Everything downstream of these two values stays as it is. The test should add a 3-day server anchored 39 days back at 10:00. Since 39 is a multiple of 3, exactly one entry should come out, dated today at 10:00:00.